Tapping an attachment in the email outbox web view can crash or produce a garbled file name when the server sends no Content-Disposition header, or one without a filename. Downloads should always get a sensible file name, and the file extension should still be found.

In the download callback, the code stores the URL in attachment_url. It then cuts the file name out of contentDisposition, starting at indexOf("filename") plus 10 and ending before the last character. It never checks the header. A null contentDisposition throws a NullPointerException. A header without "filename" makes indexOf return -1, so the cut starts at index 9. That either throws StringIndexOutOfBoundsException, when the string is too short, or returns a meaningless slice. The extension check that follows then works on that bad name.

I will keep the current slicing for the normal `attachment; filename="a.pdf"` case, so existing names do not change. I will use it only when "filename" is present and nameIndex + 10 is no greater than length() - 1, which keeps the substring bounds valid. In every other case I fall back to URLUtil.guessFileName with url, contentDisposition and mimetype, which is built to handle a missing or partial header. I prefer this to writing my own full header parser. Tests should cover a null header, a header without a filename, a very short header, and a normal quoted filename, which must give the same result as today.